Offline logs can stay stuck in the queue. If a log is queued while the offline queue service is already processing, that request is silently dropped, because the service still reports itself as pending until it finishes. The log then waits until something else triggers another run. Every enqueue request should lead to a pass that sees the newly queued log. Concurrent callers also must not be able to start duplicate or lost runs.

Right now the static `queued` flag is set by `enqueue` and only reset at the very end of `onHandleIntent`. The flag is neither synchronized nor volatile. Any `enqueue` call that arrives after the current pass has already read the queue, but before it finishes, sees `queued` still true and does nothing. The existing comment even says those calls are "dropped rather than queued again". Nothing goes back to pick up a log added during that window. The unsynchronized check-then-set in `enqueue` can also race between threads, and the reset on the worker thread may not become visible to callers.

I'll move the reset to the start of `onHandleIntent`, before `EditSessionManager` and the queue lookup. Then the first enqueue after that point starts a fresh intent. IntentService serializes intents, so that intent runs after the current pass and sees the new log. At worst a pass finds nothing new, which is cheap. I'll guard both the reset and the check-and-start in `enqueue` with the class lock, so the check and set are atomic and visible across threads. Calling `startService` inside the lock is fine because it only posts the intent. I'll update both comments to match. A test should enqueue during a running pass and assert that a second pass happens and picks up the log. It should also check that repeated enqueues before a pass starts still start only one service.